The profile screen can show the empty placeholder and the profile content on top of each other. If a load with data follows an empty result, or the reverse, the old view stays visible. Only one state should appear at a time, so that users are not shown contradictory screens.

In ProfileActivity, the success path sets isShowMenu to true, makes profileLayout visible and calls invalidateOptionsMenu(). onEmpty() sets isShowMenu to false, makes emptyLayout visible and also invalidates the menu. Neither method hides the other layout. The menu flag is already reset in both directions, as the comment about an "earlier onEmpty" shows, but the views are not. After an empty result followed by a successful reload, emptyLayout stays on screen under or beside the profile. The reverse order leaves stale profile data showing next to the empty message.

The fix is to make each callback set both layouts: emptyLayout goes GONE on success and profileLayout goes GONE on empty. This matches how isShowMenu is already handled symmetrically. I'll use GONE rather than INVISIBLE so the hidden layout takes up no space. Other state callbacks, such as loading or error, may need the same treatment, and I still need to check them. A test should run onEmpty then a success, and the reverse, and assert that exactly one layout is visible each time.